In the group-info editing screen, the method that sets up the location client is called `openGallery3`, which has nothing to do with galleries. A comment has to warn readers about it. The location listener's callbacks also use meaningless parameter names like `arg0` and `arg1`. The screen should read clearly without changing behaviour.

When the activity initializes, it creates a `LocationClient`, registers `locationListener`, and then calls `openGallery3()`. That method only builds a `LocationClientOption` and configures the client. Locating itself starts later, when a type 2 item is clicked. The method name misleads, and the comment above the call opens with "Despite its name" to make up for it. I'd rather give the method a name that says what it does, `initLocationClient`, and cut the comment down to the part that still carries information: this only configures, and locating starts on the click. In `LocationReceiver`, `onReceiveLocation(BDLocation arg0)` becomes `location`. The parameters of `onConnectHotSpotMessage` get descriptive names as well. Parameter names don't affect overriding, so the `BDLocationListener` contract stays intact.

This is a pure rename with no behaviour change. The method is private, so I only need to make sure there is no other caller of `openGallery3` in this class. Probably only the one in initialization exists, but I'll search before renaming. Nothing outside the class can reference it. The existing null-handling concerns in the address concatenation are left as they are. No new test is needed beyond confirming the screen still builds and location lookup still fills the address after clicking a type 2 item.